The model classes mark their JSON keys with an annotation named `c_2` from the `wk` package. The name says nothing about its purpose and ties the models to that class. The field-to-key mapping should use Gson's standard annotation so the models are readable and the JSON contract is explicit.

In NewFenvaRixTeam, each of the seven fields carries `@c_2("…")` with the JSON key it maps to. Only one of these keys differs from its Java field name: "avatarId" on the `avatar` field. The same pattern appears in FenvaRixTeam, ChallengesTeamInfo, TeamOwners and other models, so this is a sweep across the model package, not a one-file fix. Gson's `SerializedName` fits because it takes the key string directly. I swap the import and keep every key string byte-for-byte, because a mistyped key would silently leave that field null or default during parsing.

Fields, constructors, equals and hashCode stay untouched, since only annotations change. Once all uses are gone, it is worth checking whether `wk.c_2` is still referenced anywhere. Keep-rules that name the old annotation probably need updating too. A test should round-trip a NewFenvaRixTeam through Gson and assert that "avatarId" lands in `avatar`.